The `MvccSpaceSinkTaskWriter` constructor takes a parameter misspelled as `messageReporterFactor`, which does not match its type `MessageReporterFactory` and reads like a different concept. The parameter should be named correctly so the constructor reads clearly and matches the rest of the codebase's naming. Behaviour must not change.

The constructor of `MvccSpaceSinkTaskWriter` accepts a `MessageReporterFactory` under the name `messageReporterFactor` and passes it straight through to the `SpaceSinkTaskWriter` super constructor. The dropped "y" is a plain typo. It makes the argument look like a numeric factor rather than a factory, which misleads anyone reading the signature. I fix it by renaming the parameter to `messageReporterFactory` and updating the one place it is used, the super call.

This is a local rename. Java parameter names are not part of the call contract, so callers are unaffected and the ordering of arguments to `super` stays the same. Similar naming cleanups are landing alongside it, such as `pathExtractorCache` in the JSON parser and `CdcOperationEnum.DELETE` in the row mapper, so this fits that tidy-up. No new test is needed; the existing compilation and writer tests should be enough to confirm that nothing shifts.